The fragment for leaving a location calls unclear single-letter members: L() on the fragment manager, and .a and .b on Config.myPosition. Maintainers cannot tell what these do, and they break against the real library APIs. The back behaviour and the alarm's latitude and longitude should read clearly through the proper named API calls, and behave as they do now.

Today ValeFragment pops the back stack in two places: the back-press callback on getParentFragmentManager() and the click listener on getFragmentManager(). Both do it through L(). When the alarm switch is turned on, the fragment reads the Google position through Config.myPosition.a and .b. The HMS branch already uses .latitude and .longitude. I am replacing L() with popBackStack() and a and b with latitude and longitude. That makes the Google branch match the HMS branch, and the lat and lng strings given to SetAlarmTask keep the same order. I am not reworking the null checks or merging the two branches. The aim is readable API names only, not changes in behaviour.

The same renames need to reach every other caller. ValeView passes b and then a to SetAlarmTask. DirectionsDialog reads Config.turkeyPosition.a and .b. ShareTripAllActivity uses letter names on the map view, the map, the markers and the polylines. HMSMapFragment has helper calls being renamed. The rest of the project probably has more such uses and still needs a check before it compiles. A test should confirm that when the switch is on, SetAlarmTask gets the position's longitude and latitude as before, and that back press and the button both pop the back stack once.